The shopping-list network tests sign in with generic addresses such as upload-new@example.org. Other test classes probably register accounts on the same backend with similar or identical addresses, so state left by one suite can leak into another and make results depend on run order. Each suite should use accounts that no other suite touches.

Each test here starts by calling account(...) with an email. That call probably registers or reuses a server-side profile keyed by that address. If another suite has already created a profile with the same email, possibly with a different password or existing lists, these tests could see foreign data. The denied-token case, which sets passwordHash to "wrong", relies on a clean profile too. I could reset the backend between classes or generate random addresses. A fixed prefix per suite is simpler, stays deterministic and readable, and needs no change to the helpers. So I give every address here a "list-" prefix and keep the three tests distinct from each other.

The shopping-list jobs test gets the same prefix. Its friend-sharing case finds the friend in the dialog by the text "bea", so that lookup becomes "list-bea", which suggests the displayed name comes from the email's local part. While in that file I also let row() idle the main looper before reading a child view, so the list is laid out first. The tests should still pass no matter which suite runs first.